Saving static data for a content type does not reliably replace what is already stored. The write in saveStaticData does not ask the file helper to overwrite, while saveObject does. A fresh save should always win over stale data, or screens keep showing outdated content. This file also still reaches Gson through an older accessor on GsonFactory and needs to use its current form.

At present StaticDataLocalStorage gets Gson through GsonFactory.instance.gson for saving, loading and parsing objects and static data. In saveObject the write passes true, so an existing file is rewritten, as the comment there says. saveStaticData calls fileHelper.writeFile(path, json) with no overwrite flag. When the file already exists, a newer StaticData may not replace it. The fallback path in the loader also writes the default data without the flag, which is probably fine because it only runs when nothing is stored yet. I still need to check that.

GsonFactory now exposes gson directly, so every call here becomes GsonFactory.gson. Other storage classes, the type converters and JsonAssetStorage need the same update, and the Retrofit setup moves from GsonFactory.createConverterFactory() to GsonFactory.converterFactory. In saveStaticData I pass true, which matches saveObject and how ModularPageLocalStorage now sets overwrite. A test should save one StaticData for a content type, then save a different one, and check that loading returns the second. It should also check that loadObject still returns null for empty or unparsable JSON.